The Robolectric tests duplicate the same sound-tracking plumbing in several places. ShopTest and GameScreenTest each keep their own list of created MediaPlayers, register their own ShadowMediaPlayer create listener, and carry near-identical private helpers for finding the looping music player and for waiting until the game reaches a state. GameMenuTest instead counts sounds by swapping the media info provider and reads SoundPlayer's private map through reflection. The tests should share one way of tracking the sounds the game makes and of waiting on it, so they stay consistent and are easier to maintain.

Right now ShopTest keeps a plain ArrayList of players in a field and registers a create listener in its @Before. GameScreenTest does the same with a synchronized list, because the countdown starts its sound on its own thread. Each has a private music() that returns the first looping player or throws "no music". Each also has a static until(GameScreen, BooleanSupplier) that calls GameHost.run(game, 48) and sleeps 48 ms, up to 400 times, then asserts the condition. GameMenuTest counts sounds by replacing the media info provider with a counting lambda, and it reaches into SoundPlayer's private "players" field to get the music. That reflection is fragile and ties the test to SoundPlayer's internals.

Every one of these tests already calls GameHost.prepare(), so I am moving the tracking there. GameHost gets a public synchronized list of players. prepare() clears it and installs the create listener, which means no list carries over between tests. GameHost also gets a shared music() and until(). Because music() walks a synchronized list while the countdown thread may be adding to it, the loop needs to run inside synchronized(players). until() takes an Activity rather than a GameScreen so any screen can use it. It throws an AssertionError itself instead of calling assertTrue, which keeps GameHost independent of JUnit asserts.

ShopTest then drops its list, its listener, its helpers, and the imports for MediaPlayer, ShadowMediaPlayer, ArrayList, List and BooleanSupplier. It statically imports music and until from GameHost. GameScreenTest does the same, and its listen() and heard() now read GameHost.players. GameMenuTest's countSounds() just records GameHost.players.size(), and sounds() returns the difference. Since that count comes from the list rather than the provider, prepare()'s 600000 ms media info stays in place. The existing assertions are what pin the behaviour down: music is found, sounds are counted per create, and until fails when the game never gets there.